When an app inside a folder gets updated, it disappears from the folder. The user has to add it back by hand after every update. An app that is only being updated, not uninstalled, should stay where the user put it.

The receiver in AppFolderActivity handles ACTION_PACKAGE_REMOVED. It takes the package name from the intent data and calls AppFolderManager.getInstance().removeAppByPackage right away. When that returns true and the activity is still alive through activityRef, it refreshes installedFragment via onActivityResult. An update fires this same removal broadcast, so the updated app is dropped from the folder even though it is coming straight back. The broadcast marks that case with Intent.EXTRA_REPLACING set to true.

The simplest fix is to skip the removal when that extra is true, defaulting to false, and checking it before calling removeAppByPackage so the folder data is never touched. I could instead re-add the app on the later package-added broadcast, but that would likely lose its position in the folder and flicker the UI. A genuine uninstall still removes the app and refreshes the fragment as before. A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true and check the app remains. It should also check that without the extra the app is removed and the fragment refreshes.